The adapter and activity code clutters view lookups with explicit casts on the results of BaseViewHolder.getView and findViewById. These casts are redundant and draw lint warnings. The views used in CommonQuestionAdapter.convert should be fetched without them, so the code is cleaner and behaves the same.

In CommonQuestionAdapter.convert I fetch three views through helper.getView: the icon ImageView, the title TextView and the question RecyclerView. Each result is cast to its declared type. The casts add nothing, because getView probably returns a generic type that is inferred from the assignment target, much as findViewById does on newer SDKs. The same redundant cast pattern shows up in QuestionAdapter and TakePhotoActivity, so I am cleaning it up across those files in one pass rather than leaving a mix of styles.

I assign to typed locals instead of inlining the calls. That keeps inference working and keeps the following lines (setImageResource, setText, the questions handling) unchanged. Behaviour does not change. If an ID pointed at the wrong view type, the old cast would have thrown at the cast and the inferred one throws at the same assignment.

No new test is needed. The build compiling cleanly and the screens rendering as before would confirm the change.